The metadata callback that fills the track-info dialog calls the activity through unclear synthetic accessors (access$4600, access$4400, access$4800) and implements an interface whose name no longer matches the rest of the renamed audio code. It should read clearly and compile against the current names.

Right now Audio182178$16 implements TrackMetadataListener. In onResult it removes dialog 3, fills the trackInfo fields from the metadata, and sets showingTrackInfo. Then it shows dialog 2. Along the way it reaches the owner through three static accessors: access$4600, access$4400 and access$4800. Those names say nothing about what they do. The sibling Runnable Audio182178$17 and its comment use the same accessors. The surrounding code is already moving to descriptive names, such as getPlaylist, getCurrentPosition and setAutoPlay. I'll point the class at ResultCallback and call owner.showAlbumView(), owner.showAlbumArtwork() and owner.configOptionsMenu() directly.

I want the call order to stay exactly as it is. On this path the menu is configured after the fields are filled and showingTrackInfo is set. In $17 it runs before, and $17's comment documents that difference. Those methods have to be reachable from these classes, so their visibility in Audio182178 needs a check. Whoever registers this listener probably has to accept ResultCallback too. A test should check that onResult with a null result blanks artist, album and year, and still opens dialog 2.